The code that switches the Google Pay button styling on the embedded checkout screen (white or black button, optionally with hint text above it) is written against an old checkout binding. It imports `EmbeddedCheckoutBinding` from `app.databinding`. It refers to `payButton`, `whiteButton` and `blackButton`, and it casts `whiteButton.root` and `blackButton.root` to `RelativeLayout`. The checkout binding now lives in `databinding` and uses the layout's own ids, so this code no longer matches it. The variant handling should work against the current binding so the styled Google Pay experiment keeps rendering correctly.

Today, `SwitchConsumer` reads an upper-cased variant string and compares it against four variants: on-white, "Text_On_Button_Black", "Text_Above_Button_White" and the above-black one. For each, it hides the normal pay button with visibility 8 and shows either the white or the black Google Pay button with visibility 0. The "Above" variants also make `buttonHintText` visible. All of it goes through `embeddedCheckoutFragment.binding`, typed as `EmbeddedCheckoutBinding` from `app.databinding`. The field names it uses are `payButton`, `whiteButton` and `blackButton`. It reaches the styled buttons through a raw `.root` field cast to `RelativeLayout`.

The problem is that the binding class has moved. `databinding.EmbeddedCheckoutBinding` exposes `btnBuy` as a Button. It exposes `btnGooglePayWhite` and `btnGooglePayBlack` as `BuyWithGooglepayButtonBinding` instances, and `buttonHintText` as a TextView. The included binding has no public `root` field. It has a `getRoot()` that already returns a `RelativeLayout`, so the cast is no longer needed. The fix is to switch the import and rename the field accesses. `payButton` becomes `btnBuy`, `whiteButton.root` becomes `btnGooglePayWhite.getRoot()`, and `blackButton.root` becomes `btnGooglePayBlack.getRoot()`.

I prefer this to a shim in the old package that maps the old names onto the new binding. The new binding is the single source of truth, and other consumers are being moved too. `BucketObserver` now uses `llPaymentMethods`, and another fragment file switches to the same import. A shim would just keep two names for one view alive. The branch structure, the variant strings and the visibility constants all stay as they are. `buttonHintText` needs no rename because the new binding keeps that name.

I still need to check that `RelativeLayout` is used nowhere else in this file before I drop its import. I also need to confirm that no other caller references `app.databinding.EmbeddedCheckoutBinding`. A test should run each of the four variants and check three things: `btnBuy` ends up GONE, the right colour's root is VISIBLE and the other stays untouched, and `buttonHintText` is shown only for the "Above" variants. An unknown variant should leave every view as it was.